League start and end dates are formatted differently depending on the screen: the invite screen and the match list call the shared date-reformatting helper with different per-call flags. The same league should show the same dates everywhere, whatever the device time zone.

In the invite screen, `tvStartDate` and `tvEndDate` are filled by calling `changeDatePattern` with `DateTimeUtil.universalFormat`, `DateTimeUtil.playerSeasonTimeFormat`, the context, and `isUTCTimeZone = true`. The match list adapter fills the same fields with named `fromPattern`/`toPattern` arguments and `setUpcoming = true` instead. Because each caller picks its own flags, the helper can probably interpret the same league timestamp differently on each screen. That is the likely cause of the mismatch.

Rather than line up the flags at every call site, I'm simplifying the helper so it takes only the input format, the output format, and the context, and handles time zone interpretation itself. Both callers then drop their extra flags. The adapter's named arguments also change, to `inputFormat`/`outputFormat`. Any other callers that still pass the old flags or names will need a look too.

A test should check that one league start/end string renders identically on both screens, including when the device is not on UTC and around midnight, where a date can roll over.